The nested wagon screen's view binding exposes the two monitoring sections as `activeMonitoring` and `inactiveMonitoring`. Code using the binding expects them as `clActiveMonitoring` and `clInactiveMonitoring`, probably the names that follow from the layout ids. Until the binding uses those names, that code does not compile.

Today `NestedWagonFragmentBinding` holds the `MonitoringTitleBinding` in a field called `activeMonitoring` and the `InactiveMonitoringBinding` in `inactiveMonitoring`. The private constructor takes parameters with the same names and assigns them directly. View binding derives field names from view ids, so the `cl`-prefixed names suggest the included layouts carry ids like `cl_active_monitoring`. The fields should match that convention so callers can reach the monitoring sections under the expected names. I still need to check the layout to confirm this.

I am renaming only the two public fields and leaving the constructor parameter names alone. The static bind path passes arguments by position, so it should be unaffected. Renaming the ids or adding alias fields would spread the change further for no gain. When I search for usages, I have to ignore the unrelated local `activeMonitoring` value built from `navArgs` in the monitoring runnable, since it is not a binding field. Any remaining `binding.activeMonitoring` or `binding.inactiveMonitoring` references must move to the new names. A build should pin this down, together with a UI check that the two fields still point at the active and inactive monitoring views and not at each other.